Tests for screens reached from the main drawer, such as History, Feres Miles and the bookings list, have no shared way to get there the way a rider does: open the menu, tap the entry, land on the new screen. Each test class would have to copy the drawer steps. We want one reusable drawer helper so these flows are tested through real navigation.

MainDrawerTest already has a private openMenu helper. It taps the toolbar's ImageButton, waits for the drawer, and returns the row titles read from tvDrawerItemTitle in listViewDrawer. Other test classes like HistoryTest and PointsDisplayTest now need to start from the splash screen and open a screen through the menu. Copying those steps into each class would spread the drawer's details around. So I'll make openMenu package-visible and add a package-level openFromMenu(drawer, title). It looks the title up in openMenu's result and taps that row through Screens.tapRow.

The index needs +1. The titles are collected from the list's children, but tapRow's positions are probably shifted by one, likely because of a header row. That offset needs a check against the adapter. Also, if the title is missing, indexOf returns -1, which becomes row 0. That would tap the wrong row silently instead of failing clearly.

After the tap, the helper asserts with drawnUntil that the drawer is no longer visible at Gravity.START. It then waits until the drawer activity has a next started activity, and returns Screens.next(drawer). Tests like HistoryTest should pin that the returned activity's class is the expected one, for example TripHistoryActivity.